The About screen clears its view binding in a teardown method with the unclear name I(). That method sets a flag Y by hand instead of using the standard view-destroy callback and calling the base class. It should use the normal lifecycle hook, so the base class runs its own teardown and the binding still goes back to null when the view goes away.

Today AboutFragment overrides I(), assigns Y = true directly and then sets binding to null. Y probably marks that the base implementation ran, so setting it by hand skips whatever the base class does when the view is destroyed. I'll replace this with an onDestroyView() override that calls super.onDestroyView() first and then nulls binding. Keeping the direct flag assignment under a clearer name isn't enough, because the point is to let the base class do its own teardown. The class Javadoc and the comment near the ClickBinder.setOnClick calls both name I(), so they need to say onDestroyView() instead.

FeedbackFragment needs the same teardown change. Its F(Bundle) also becomes onCreate, and its observer registration should use getViewLifecycleOwner(). A test should check that binding is null after the view is destroyed, that the super call happens without a lifecycle error, and that recreating the view binds it again.